When a pattern in the library is copied and the copy is then edited, the change also shows up on the original. For example, giving the copy a new stay time in the 32x128 template's graffiti library changes the original's stay time as well. Copied animations in the Coolledu library behave the same way: adding a frame to the copy adds it to the original too. A copy should be a separate pattern that can be edited on its own, and the original should keep exactly what it had. Otherwise copying is useless as a way to make variations.

In the library fragments, the copy action rebuilds the list from mAdapter.getDataSet(). It then adds the same item object again, inserted at the item's position or appended if it is the last one. As a result, both rows point to one program object. When the editor later changes graffitiProgramContent.stayTime or the animation's mListDrawItems on one row, both rows change, and the saved list keeps that link. The cause is shared references, not anything in the editors themselves.

The fix is to insert a deep copy rather than the item itself. A shallow clone would still share graffitiItem and its content, so it isn't enough. The program classes are already Serializable, and DeviceManager probably already copies objects by writing them out and reading them back. So I'm adding a copy() method of that kind to GraffitiCombineProgram, CoolleduGraffitiCombineProgram and CoolleduAnimationCombineProgram. That choice means there is no field-by-field cloning to keep in sync as the classes grow. copy() returns null on failure, so I still need to look at whether the adapter can handle a null entry. Since the failure case is only an IO or class error, I'm accepting it for now. The same one-line change is needed in every fragment with a copy action: Graffiti1212Fragment, Graffiti3232Fragment, GraffitiCoolleduFragment and AnimationCoolleduFragment. The insert-or-append logic and the past-the-end case stay exactly as they are.

For this test class, I'll draw and save one pattern in the graffiti tab, copy it, and then edit row 0 and set its stay time seek bar to 7. Because the copy of the last item is appended after it, the edited row should show 7 and row 1 should keep the default of 3. A matching Coolledu test should check that the original animation ends up with two frames while its copy keeps one.